The Robolectric tests for the media screens (image folder picker, image viewer, video chooser) check adapter counts and results, but nobody can see what those screens actually look like while a test runs. We want a test to be able to save a picture of the current screen, after images have had time to load, as a PNG in the build output folder, so layout problems can be looked at by eye.

TestMedia today only makes media with ffmpeg and reads it back with ffprobe, through helpers like duration(). The new photo test wants to capture the ImageFolderActivity grid after opening a folder. A plain draw right away would probably show empty cells: under Robolectric the main looper is paused, and images loaded by Glide come back through it, partly after real background work. So the helper has to let time pass in both senses. In 50 ms steps it idles the main looper with shadowOf(...).idleFor and also sleeps the real thread. It does this for ms divided by 50 steps, so anything under 50 ms gives no waiting at all. Then it draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/NAME.png.

This only works if the test runs with GraphicsMode NATIVE, and the photo test sets that. It also needs the decor view to have a real size, and the test's qualifiers probably give it one. The path is relative, so it depends on the working directory holding a target folder. The helper takes the activity, a name and milliseconds so each test can choose how long to wait. It asserts nothing. It exists so people can look at the result.